The adjustable triangle-like preset shape (AltTriAdjustGeometry) comes out wrong on non-square shapes. Its adjustment handles are scaled against the larger of the shape's width and height. On a wide shape such as 200×100, the adj2 cap works out to 25000, so the default adj2 gets clamped and the shape renders differently from its definition. The inset offsets are also too large relative to the short side. The adjustments should scale and cap against the shorter side of the shape, so that default and user-set values render correctly at any aspect ratio.

Right now buildPath computes every adjustment-to-pixel conversion with MathUtil.max(height, width). The horizontal cap horzAdjMax is 50000 × height / max(h, w). At 200×100 that is 25000, and the existing comment even says the default adj2 is reduced there. The pixel offsets adjYPix, xAdjPix and minXOff also multiply by the longer side. The adj3 limit yAdjMax is 100000 × rgt / max(h, w). Preset adjustments in this family are normally fractions of the shorter dimension, so using max is the bug. It shrinks the allowed range on elongated shapes and inflates the offsets.

The fix is to switch every one of those max calls to MathUtil.min. I don't want to patch only the cap. The cap, the pixel conversions and the adj3 limit all use the same base dimension, and mixing min in one place with max in another would make pinned values mean different things in different steps. With min, 200×100 gives horzAdjMax = 50000 × 100 / 100 = 50000, so a default adj2 within that range is kept. I'll update the comment to say so. The pin order stays as it is: adj2 is pinned before adj1 because adjY is adj1's upper bound. adj3 is still derived after rgt because its limit depends on rgt.

For edge cases, a square shape gives the same result either way, so only non-square sizes change. A portrait shape works too, since min picks the width there. A zero dimension would make the divisor zero with min, whereas with max the divisor was only zero when both dimensions were zero. I'm not handling that case here.

A test should build the shape at 200×100 with default guides and assert that adj2 is not clamped below its default. It should also check that the computed offsets scale with the short side, and that a portrait size gives the mirrored result.